The footprint share preview screen wires its toolbar back button and its window-insets handling through shared catch-all handlers picked by unclear numeric codes, so it is hard to tell what either does or to change one screen without touching others. The fragment also keeps two cached lazy values that nothing seems to need. I want the back button to plainly leave the screen with the exit transition, the insets to plainly pad the toolbar below the status bar, the dead cached values gone, and the day's notes adapter readable from outside the fragment.

Right now MoodFragmentDetailsPreview hands its toolbar navigation click to SwitchClickListener(this, 8). It hands root insets to ApplyInsetsAction(binding, 12). Both pick their behaviour from an integer, so the call site does not say what happens. Codes 7, 8 and 9 of SwitchClickListener all mean "finish this fragment with its exit transition" for three screens: the footprint map story page, this preview, and location select. I'll move all three to one small listener that takes an AppFragment and calls finishWithTransition(). That is better than keeping the switch and adding comments.

For insets, onAttach stops the window from fitting system windows, so the root still needs a listener. Code 12 probably just turns the top inset into the toolbar's top padding. I'll give this screen its own insets action typed to MoodFragmentMarkSharePreviewLayoutBinding. It sets toolbar padding to (0, top inset, 0, 0), and other users of ApplyInsetsAction stay as they are.

cachedValue and cachedUnsafeValue come from LazyValueFactory(24) and (25). They are probably unreferenced. I still need to search for uses before deleting them and dropping the import. I'm also adding a read-only cellAdapter property that returns the existing adapter. It is the same instance bound to pictureList, not a copy.

The other screens need their imports and call sites switched in the same step. MenuItemViewHolder and the picker cell also still use SwitchClickListener codes 0 and 4, which can get their own listeners. Tests should check three things. A navigation tap calls finishWithTransition exactly once. An insets dispatch sets only the toolbar's top padding to the top inset. cellAdapter is the same object as pictureList.adapter.